The recommendation page and the hiboard card views have no way to reach the recommendation card data through CardDataManager. The page cannot report or check whether it is in front, and it cannot get the displayed or "guess you like" card lists. A card shown in a hiboard view cannot be ignored either. These should be possible, so the page and the card menus work against the same recommendation data.

Today CardDataManager remembers the attached store activity through a weak reference. It has nothing about the recommendation page, and nothing that hands out recommendation cards. The cards themselves live in news.cards.RecommandCardDataManager, which gives display cards, pending cards, findCard by schema and id, and removeCard. I'll add a volatile flag with a setter and a getter for whether the recommendation page is showing. It is volatile because the page's lifecycle and the data updates probably run on different threads. I'll also add two getters that return new ArrayList copies of the display and pending cards, so the page's adapter never holds the live lists.

Ignoring is the awkward part. The hiboard views carry com.vivo.hiboard's RecommandCardInfo, but the data holds the mirafen type. Rather than convert between the types, I look up the matching card by getSchema and getCardId and remove that one. Removal also puts the card on the ignore list, and CardOpWindowManager resolves cards the same way for its op window. A null info, or a card with no match, does nothing. Tests should check that the returned lists are copies, so changing them leaves the manager untouched. They should also check that ignoreCard removes exactly the matching card and is harmless when there is no match or the info is null.